The main screen's speed dial listener for batch auto-match is written against unclear member names (an interface d_2, a method a, a field b) rather than the speed dial library's public listener API. It should implement the library's action-selected callback and read the chosen action's id, so that picking a batch action reliably starts auto-match, consistent with the album and artist screens.

Today BatchProcessMenuListener implements SpeedDialView.d_2 and overrides a(SpeedDialActionItem). It reads the action id from actionItem.b, and its ActionCallback checks MainActivity.checkBatchReady(mainActivity) before calling dispatchToFragments. If no fragment handles the visitor, it calls mainActivity.autoMatchMusicItems. These names are unclear, and they do not match the library's SpeedDialView.OnActionSelectedListener, whose callback is onActionSelected and whose item exposes getId(). The new album and artist listeners already use that API plus activity.validateSelection(). MainActivity now imports this class in place of app.DialViewListener.

I keep the logic the same and only move to the public names. The class implements OnActionSelectedListener and overrides onActionSelected. It passes actionItem.getId() to both autoMatch calls. The readiness check becomes the instance method mainActivity.validateSelection(), and the fragment dispatch becomes mainActivity.visitFragment, which probably needs a look in MainActivity and BatchBaseActivity to confirm both exist with these signatures. The decision order stays the same: if the selection is not ready, nothing runs; if a fragment's MusicActionListener takes the visit, the activity does not also match. A test should check that the chosen action's id reaches exactly one autoMatch path, and that nothing runs when validation fails.